The main menu and each genre screen (Dubstep, Electronic, HipHop, FunnyTons) talk to the interstitial ad SDK through unclear one-letter calls: a() on the request builder and the ad, f() to show it, and E()/c() as listener callbacks. These don't match the names the Google Mobile Ads library publishes, so the code probably won't build against it and is hard to read. The wanted outcome is that ad building, load checks, showing and the loaded/closed callbacks use the library's real method names, with the same behaviour as today.

Right now MainActivity builds its AdRequests with new AdRequest.Builder().a() and checks interstitialAd.a() before calling f(). Its AdListener overrides E() and c(), and c() reloads the ad and then opens the pending screen, using the same order and flag-clearing as openPendingScreen. Because the overrides carry @Override, a wrong name should fail to compile rather than silently never fire. Still, the right fix is to call the SDK's documented names: build(), isLoaded(), show(), onAdLoaded() and onAdClosed(). I don't want a local wrapper that keeps the short names. That would hide the real API. The comments that cite a() and c() would also stay misleading, including the class comment and the openPendingScreen doc, so those need the new names too.

This is a pure rename, so the logic should stay as it is. The two loadAd calls stay, as does the reload inside onAdClosed and the rule that flags stay set while an ad is loaded and are consumed on close. HipHop, Dubstep, Electronic and FunnyTons copy the same pattern in their setup and their showInterstitialAd/showInterstitial helpers, so they need the same renames in step. So does MainActivityTest, which asserts the loaded check before each button click. That test should keep pinning that with an ad loaded, every genre button still opens its own screen after the ad closes. Other callers of these calls still need a look.